The shop page's customer-data and customer-storage queries never get an answer. handleEosQuery starts the connector call and suspends, but the connector's answer never reaches that waiting query. The page's data request hangs instead of receiving its "ok" or "error" result. Each get, set and delete should now finish with the connector's outcome, with the read value as payload where there is one. The helper should also build against the standard AndroidX, coroutines and serialization types its neighbouring classes now use, since the data feeder and lifecycle observer it plugs into have already moved to them.

Today handleEosQuery decodes the ProviderJsonData, checks the request fields and opens a suspendCancellableCoroutine. For "eos_shop_customer_data" with "get", and for the storage get, set and delete requests, it hands the connector a freshly constructed CustomerDataCallback, StorageReadCallback, StorageSaveCallback or StorageDeleteCallback. None of these receives the continuation. Whatever the connector reports, nothing calls resume. The only paths that complete are the inline error_query and no_provider results. So every real query suspends for good, and the feeder never passes a dataResult back to the page.

My fix is to give each callback the continuation and have it resume with a FeedResult: "ok" with the customer JSON or the read value, "ok" with a null payload for save and delete, and "error" with a null payload on onError. I'll write these as small private classes that take a CancellableContinuation<Any?> and implement the connector's CustomerDataCallback, GetCallback, SaveCallback and DeleteCallback interfaces. I considered anonymous objects inside the coroutine block, but that block is already a deep if-chain, and four named classes keep the mapping from connector answer to result code in one readable place. Wrapping each connector method in its own suspend function would mean reshaping the whole query path, which this needs no more than the callback fix.

The rest of the file moves to standard types. The constructor takes a FragmentActivity. onStateChanged takes LifecycleOwner and Lifecycle.Event, which it must do now that ScreenLifecycleObserver is a LifecycleEventObserver. retryHandler becomes a kotlinx Semaphore(1). Decoding goes through Json.decodeFromString with ProviderJsonData.serializer(). connectorHolder becomes a plain lazy around EosConnectorLoader, and I still need to confirm EosConnectorLoader fits as that initializer. The unused spinCycles local goes. It is unclear whether the old decoder was a specially configured Json, and I should check that before relying on the default instance. The try/catch blocks that wrapped release() and threw the wrapped failure away become runCatching. Behaviour stays the same: the failure is dropped inside the callback.

That matters because ON_RESUME fires whether or not a query ever acquired the permit. Releasing a Semaphore(1) that holds its permit throws, and a login followed by a resume releases twice. runCatching keeps those throws out of the lifecycle callback and the login listener.

On the resume side, a connector that answers twice would make the second resume throw. I'm assuming each callback fires once per call, and that is worth checking in the connector. If the page goes away and the coroutine is cancelled first, a late resume on the cancelled continuation should simply be ignored. The storage branch has no else for a request other than get, set or delete. I need to check whether the earlier field check rules that out, or such a query would still never complete.

Callers see the change through CustomerDataProvider, which now casts handleEosQuery's result to FeedResult?. A null from missing json, or json that parses to null, becomes error_query in TicketDataFeeder.requestData. Tests should use a fake connector that invokes each callback and check that handleEosQuery returns ok with the JSON or read value for gets, ok with null for set and delete, and error when onError fires. They should also pin error_query for a customer-data request other than get, no_provider for an unknown provider, null for null json, and that ON_RESUME or onUserLoggedIn without a prior acquire does not throw.